Tapping a course cell in the group course timetable does not open its course list on the first tap. The first tap does nothing. The next tap opens whatever lies under that second touch point, which may be a different cell. A single tap on a cell should list that cell's courses straight away, at the point that was tapped, and overlapping courses should still each report as they do now. The activity test should also drive a real tap on the view instead of calling the selection callback directly, so that this regression is caught.

The view feeds every event to the scale detector and the gesture detector. `onSingleTapConfirmed` only sets `isClick = true`. The hit test runs in the `ACTION_UP` branch of `onTouchEvent`, which checks `isClick`, maps x and y into content coordinates, fires `onCourseSelected` for every `ClickArea` containing the point, and then clears `isClick`.

The problem is ordering. The gesture detector confirms a single tap only after the double-tap timeout, so the confirmation arrives after the up event has already been handled. On the first tap, `ACTION_UP` sees `isClick` false and does nothing. The flag is then set late and stays set. The next tap's `ACTION_UP` consumes it with the new coordinates. Every tap therefore acts on the previous tap's confirmation and the current tap's position.

I could try to delay the `ACTION_UP` work, or use `onSingleTapUp` instead. But the cleanest fix is to run the hit test inside `onSingleTapConfirmed` itself, using `e.getX()` and `e.getY()` from the event it receives. Then the flag and the `ACTION_UP` branch become unnecessary, and I remove both. The mapping stays the same: multiply by `scaleRate`, add the scroller's current offset, and use strict comparisons against the area edges. The loop still fires for every containing area, which keeps overlapping courses reporting, and the null guard on `touchAreaList` stays. `isLongPress` is untouched. The comment in `onTouchEvent` needs updating so it no longer says `ACTION_UP` reads a click flag.

For the test, the activity test should tap block 0 of the real view through the shared `tapBlock` helper rather than calling `onCourseSelected(0)`. It should then assert that the popup's list shows the cell's two courses and that an item opens. The helper draws the view before reading `touchAreaList` and the scroller. Because the first draw probably sets a scroll that only takes effect on `computeScroll`, the helper should call `computeScroll` after drawing so the scroller offset it subtracts matches what the view will add back.